Three faults in the older OP20 work panel need fixing.

First, when several panels run in one process, they share a single heartbeat value, so a PLC block may not see its own heartbeat change. Each panel's heartbeat should toggle on its own.

Second, the transfer-cart SN link is sometimes saved for a part that has already moved on in that same cycle.

Third, a failed quality upload, whether rejected or throwing, leaves the part stuck and is never retried. An exception also goes unlogged and shows no message.

Today `plcHeart` is static, so every panel's heartbeat task flips one shared field. With two or more panels, the flips can cancel out or land unevenly, and a given PLC block may never see its bit toggle. The OP10 panel already keeps `plcHeart` per instance. I am making it an instance field here too, so each panel drives its own block. Anything that refers to it through the class name will need a look.

In the cycle loop, the transfer branch runs whenever `toTransfer` holds. It runs just after the code that may call `resetFeeding()` in the same tick. If the part has already been moved into processing, saving the SN/cart/floor link then records a stale association. I am adding `tjFeedingFlag == 1` to the condition, so the save only happens while the feeding state still holds. That relies on `resetFeeding()` clearing that flag, which I should confirm.

For the quality upload, `tjFlag` goes to 3 before the request so later ticks skip the branch. Nothing sets it back on failure, so a rejected or null result leaves the part stuck. An exception is swallowed with no log and no status message. I am copying what OP10 and the newer OP20 do: on any non-true result, or on an exception, set `tjFlag` back to 2 and `tjStatus` to 0. That way the next tick that still sees the blanking request uploads again. The exception path also logs the error and shows the retry message. A test should check three things: after a false or null result, or a thrown exception, `tjFlag` is 2 and a retry happens. A true result still calls `resetBlanking()`. Two panels each see their own heartbeat alternate.